The native ad preloader helper is named as if it handled interstitial ads. It also pulls its loader from a field named for rewarded ads, though that loader serves native ad holders. Callers and maintainers are misled about which ad type they use. The names should match what the code actually does.

Today AdHelper has a nested class InterstitialPreloader with a method preloadInterstitialAd. That method checks placement.isPreloadEnabled(), then checks the ad unit id. It then fetches AdManager.rewardedLoader, which is typed AdLoader<NativeAdHolder>, and calls show with strategy 3 and cacheable set to true. Every caller passes a NativeAdConfig, under placement ids like "native01", "native03" and "native04". So the class, method and loader names all contradict the ad type being loaded.

I'll rename the class to NativePreloader, the method to preloadNativeAd, and the AdManager field to nativeLoader. That way one name runs through the whole chain. A fuller refactor is possible, but the rename keeps the behaviour identical: same failure codes -102 and -101, same strategy, same application context. I also have to update all callers: MainActivity, SuccessFragment, DisconnectFragment, App's eager init, and NativeLoadCallback. The raw cast there becomes unnecessary. A compile check plus a test asserting that preloading a native placement uses the native loader should pin this down.